On the my-collection screen, the pull-to-refresh spinner can keep spinning forever. This happens when the device has no network, when the server answers with an error, when the response can't be parsed, and when the list request fails. Also, once the list is empty, pull-to-refresh is disabled, so the user has no way to reload.

The spinner should always stop when a refresh ends, however it ends. An empty list should still allow a pull to refresh. A failed list request should not block later load-more. In-flight requests should really be cancelled when the view is destroyed.

The scroll listener enables swipeRefreshMyCollection only when findFirstVisibleItemPosition() is 0. With an empty adapter the position is RecyclerView.NO_POSITION, so an empty collection can never be pulled to refresh. I'll treat NO_POSITION like 0 for enabling the refresh.

The spinner bug has several causes. In onSuccess, only the success branch calls setRefreshing(false). The branch that toasts response.getString("error") returns early and leaves the spinner running. The JSONException catch only prints the trace. requestStationList returns silently when BooleanUtil.isNetworkAvailable is false, so nothing ever stops a spinner the user just started. Each of these exits needs its own setRefreshing(false). Stopping the spinner when it isn't running should be harmless.

onError switches on case 0 for the refresh failure. But the list request is built with WJHttpUrlHelper.buildUrl(73), so the request code is probably 73, and case 0 never matches. I'll switch that case to 73. In the same case I'll set canLoadMore back to true. The handled load-more message sets it to false, and if the list request fails, later idle scrolls at the bottom would otherwise never queue another load. The field comment then needs to describe the list request rather than code 1. I still need to check what case 1 corresponds to now and whether it should stay. onDestroyView has a similar problem: cancelRequests(this) assumes requests are tagged with the fragment. If VolleyUtils tags them by request code, which I should confirm, that call cancels nothing, and a late callback can touch views after unbinder.unbind(). I'll cancel codes 73 and 74 explicitly. Code 74 is presumably the screen's other request, and I'll confirm that before relying on it.

I'm choosing to fix each exit path rather than wrap everything in one finally block. The error branch returns early on purpose to skip the empty-image update, and I want to keep that behaviour. A test should check these cases:
- An empty list enables refresh.
- A server error response, a malformed JSON body, a failed request with code 73, and a refresh with no network each leave isRefreshing() false.
- After a code 73 failure, canLoadMore is true again.
- After onDestroyView, no callback for 73 or 74 reaches the unbound views.